Our coroutine lambda classes, such as PlayerProfileWriter, are typed against opaque local names instead of the standard Kotlin types. Ul0 is used for the two-argument function interface, vN for the continuation, and jk3 for the unit result. That makes the code hard to read and awkward to call from normal Kotlin code. They should be expressed in terms of the real kotlin function, continuation and Unit types.

PlayerProfileWriter extends H23 and implements Ul0. Its constructor and create take a vN completion. invoke casts the first argument to qs1 and the second to vN, calls create, stores jk3.a in a jk3-typed local, runs invokeSuspend with it, and returns it. The behaviour is fine. The issue is that Ul0, vN and jk3 hide what these types are: a two-argument function, a Continuation, and Unit.

I will make the class implement Function2<Object, Object, Object>. The constructor, create and the cast in invoke will use Continuation, and the local will be typed Unit while still taking its value from jk3.a. The qs1 cast stays, because I don't yet know what qs1 maps to. The alternative is a local alias interface. It would keep the opacity, and every sibling lambda is moving to Function2 anyway, so it isn't worth it.

This only compiles if H23's create signature is updated to Continuation as well, and if jk3.a is assignable to Unit. Both still need a look.

A test should check that invoke returns the same Unit instance it passes to invokeSuspend. It should also check that create copies the profile and sets preferences on the new writer.